The order list item binding's deprecated bind and inflate factories call helpers with unclear single-letter names, `g` and `l`. They should call the base class's named helpers instead, so the class matches the other data binding classes in the project and stays readable and maintainable alongside them.

Right now `OrderListItemBinding.bind(View, Object)` casts the result of `g(component, view, R.layout.order_list_item)`. The two component-taking `inflate` overloads cast the result of `l(inflater, R.layout.order_list_item, ...)`, one with the caller's root and attach flag and one with null and false. The names `g` and `l` are unclear. The newer bindings, such as `CatalogLayoutBinding` and `CustomBackTitleToolbarBinding`, call `ViewDataBinding`'s `bind(component, view, layoutId)` and `inflateInternal(...)` with the same argument order. So I'm switching to those names and changing nothing else. The layout id, the argument order and the casts all stay the same. `LayoutNoDataAvailableBinding` gets the same treatment, and other bindings still using `g`/`l` probably need a look too.

One thing to watch: the protected three-argument `bind(Object, View, int)` sits next to this class's public static `bind(View, Object)`. Overload resolution should pick the base helper because the argument types differ. A test should inflate `order_list_item` through each overload, check that it returns an `OrderListItemBinding`, and then re-bind the root view.